The game snapshot view shows the saved time on a 12-hour clock, but midnight and noon come out as "00" instead of "12". For example, hour 12 appears as "00:30 PM". Hours 0 and 12 should show as 12 so the clock reads naturally.

Right now the date label in GameSnapshotView formats the hour as dto.hour % 12. That handles 15 → 3, but 0 and 12 both map to 0, and the "%02d" format prints that as "00". The AM/PM suffix still comes from CalendarController.amPm(dto.hour), so only the numeric hour is wrong. I could special-case zero with a conditional. The expression (dto.hour + 11) % 12 + 1 maps 0→12, 12→12, 15→3 and 1→1 in one step and keeps the format call compact. It assumes the hour is in 0–23. The existing comment says the season and dayOfWeek indices must be in range, and I'm extending it to note the 12 rule.

Other places that render hours, such as the in-game clock or CalendarController itself, probably use the same modulo and need a look. A test should check hours 0, 12, 15 and 23. The expected outputs are "12", "12", "03" and "11", alongside the unchanged amPm suffix.